On the availability flight list, the date picker is wrong after resuming the screen on the return leg of a round trip. It shows and selects the departure dates instead of the return-trip dates. Also, once loading finishes, the flight list and the sort selector can stay hidden. The return leg should show its own dates with the return date selected, and the loaded results should be visible.

Today onResume always calls updateDateSelection and selects availabilityViewModel.getDepartureDate() in dateAdapter. After that, further down in onResume, it checks whether a departure is already selected on a non-one-way trip. So when the user is choosing the return flight and the fragment resumes, the horizontal date picker snaps back to outbound dates. I want to branch on the same condition the method already uses, getSelectedDeparture() != null && !isOneWay(). In that case I load dateAdapter from getRoundTripDates() (its dates and index) and select getReturnDate(). Otherwise I keep the current behaviour. setCurrentItem still runs afterwards either way, using the adapter's selected position.

In the completion block that hides the progress bar, progress text and fare info, I also make lvFlights visible. I show sortTypeSelectorView only when the adapter holds more than one flight, since sorting a single flight is pointless. Whatever hides those views elsewhere probably still needs a look. Tests should check that a round-trip resume with a departure selected highlights the return date and that one-way resumes are unchanged. They should also cover the sort selector appearing only with more than one flight.